The subscribe-feedback and look-car-feedback request models are named after their command numbers, as in SubscribeFeedbackModel1114 or LookFeedbackModel1116. Nobody can tell from these names what each request does or how the variants differ, and the command registry is hard to read or extend as a result. The classes should get descriptive names that fit the naming used elsewhere for post models. Commands 1114 through 1118 must stay mapped to the same request behaviour, and nothing else should change.

Right now the command registry maps 1114 and 1115 to SubscribeFeedbackModel1114 and SubscribeFeedbackModel1115, and maps 1116 to 1118 to LookFeedbackModel1116, 1117 and 1118. The classes live in the subscribefeedback and lookfeedback http packages. The number suffix just repeats the command ID, so the names carry no meaning. That is the whole problem. Nothing is broken at runtime. It is a readability and maintenance issue.

I'm renaming the classes themselves and not only adding an alias or comment, because the suffix will keep spreading whenever someone copies the pattern. The subscribe pair becomes SubscribeFeedbackModel and SubscribeFeedbackAltModel. The look-car trio becomes LookCarFeedBackPostModel, LookCarFeedBackAltPostModel and LookCarFeedBackCopyPostModel, which lines up with other *PostModel names such as InputConfirmPostModel. In the registry I only swap the imports and the class literals. Each command number keeps the class in the same position: 1114 gets the primary subscribe model, 1115 gets the alt, 1116 gets the primary look-car model, 1117 gets the alt, and 1118 gets the copy. SubscribeDetailModel at 1113 and the 1411-and-up distribution commands stay as they are.

The real work is in the other files. I have to rename the class files and their declarations, and then update every other reference: presenters, activities, and any place that builds these models or checks their type. I should grep for each old name so nothing still points at a missing class. I also need to check whether anything depends on class names at runtime, such as reflection, serialization keys or logging that reads the simple name. A test should check that commands 1114–1118 each resolve to the intended renamed class, and that the project still builds with no leftover references.